HintsFragment won't compile against the updated contextual-action API. The shared interface it implements now exposes the action icon, the visibility flag and the badge count as properties, not getter functions. Its navArgs import also points at the wrong package. The fragment has to build again and keep forwarding these values from whichever child tab is current.

Today HintsFragment overrides getIcon(), isActionShowing() and getBadgeCount() as functions. Each one asks getCurrentFragment() for its answer and falls back through orElse to R.drawable.ic_feature_hints_filter, false or 0. The interface behind them, probably ContextualAction or a related one, now declares icon, isActionShowing and badgeCount as read-only vals. AllHintsFragment is moving to the same property form, so the child calls have to be property reads too. I override each one as a val with a custom get() and not a stored value, because the current child can change. A stored value would freeze the first answer, but a getter asks getCurrentFragment() fresh every time. The null-safe chain and the fallbacks stay as they are, so a missing child still gives the filter icon, false and 0.

The navArgs import changes to androidx.navigation.fragment.navArgs, which is probably where the Fragment extension lives. A test should check that HintsFragment passes on the current child's icon, action visibility and badge count, and returns the three fallbacks when there is no child.